In the task group result list, tapping a row's modify or delete icon while the list is mid-update can pass a position of -1 to the click listener. The handler may then act on an invalid index. Such taps should be ignored instead.

In TaskGroupResultAdapter, the modify and delete click listeners read groupHolder.getAdapterPosition() at click time. That is done on purpose: the bound index i goes stale once earlier rows are removed. The existing comment already admits the value can be RecyclerView.NO_POSITION (-1) while a change is pending, yet both listeners still forward it unchanged to onModifyClick and onDeleteClick. The receiving code probably indexes a list or calls notifyItemRemoved with it. A tap during an animation or a pending removal could then throw or hit the wrong row.

The fix belongs here in the adapter. If each caller of the listener interface had to guard against -1, the check would be spread across every implementation. I'll check for NO_POSITION in both listeners and skip the callback when it matches. I'll also reword the comment to say the tap does nothing in that case. I considered falling back to i, but that brings back the stale-index problem the code is avoiding. A test should check that a click with NO_POSITION triggers no callback and that a normal click still passes the current adapter position.